In the explore screen's search box text watcher, afterTextChanged and beforeTextChanged use the placeholder parameter names p0 through p3. onTextChanged already uses descriptive names. The placeholders make the callbacks harder to read, so they should get meaningful names that match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to the search_input EditText in onInitData has two empty callbacks, afterTextChanged and beforeTextChanged. Their parameters are called p0, p1, p2, p3, while onTextChanged right below them already uses s, start, before and count. The naming is inconsistent, and in beforeTextChanged it hides which int is which. I'm renaming them to the TextWatcher convention: s for the Editable, and s, start, count, after for beforeTextChanged. Both bodies stay empty, so this is purely cosmetic.

Kotlin allows parameter names in overrides to differ from the supertype's, so nothing else has to change. There is no catch: the new names match Java's, and nobody calls these directly anyway. I'm leaving the onTextChanged comment about a null sequence becoming "null" alone. No test is needed beyond confirming that it still compiles.